When PayApi is torn down, the background thread that drives order consume mode keeps running. Every start-and-stop cycle can leave another idle thread alive. Stopping the pay handling should also end its worker thread, so that repeated init and teardown do not pile up threads.

Today the setup code creates a local HandlerThread named "OrderConsumeModeHandler", starts it, and builds mHandler on its looper. Only mHandler is stored. The teardown path calls mHandler.exit() and nulls mHandler. Nothing keeps a reference to the thread, so nothing ever quits its looper. The thread stays parked in its message loop until the process dies. Each new setup after a teardown starts a fresh thread, so they accumulate. I can't be sure what PayHandler.exit() does without looking. It probably stops the handler's own work rather than the looper.

My fix is to keep the thread in a field, mThread, set when the handler is created. Teardown will quit it and null it after the handler exits. That mirrors the existing null-check pattern, so calling teardown twice, or before setup, stays harmless. I'd rather own the thread directly than reach through mHandler.getLooper().quit(), because that depends on the handler still being valid. A test should check that after teardown the thread is no longer alive. It should also check that a second setup creates a working handler again.